The GAM request path has three gaps. The PPID is built from the component's axid proxy through an unclear helper call instead of reading the current account's GAM axid directly. The Prebid auction never sees the custom targeting that goes to GAM, so both auctions bid on different context. And the GAM utilities give the analytics environment no way to get the advertising id and app set id. I want the PPID to come from the current account's GAM axid, and every custom targeting key with its values to reach the Prebid ad unit. Anything already in the ad unit's config must be kept. The GAM utilities should also offer a device-id source for analytics.

Today `GAMUtils` computes the PPID inside a `runCatching` by passing `z.v(SponsoredMomentsComponents.getInstance().axidProxy)` to `YahooAxidUtils.generatePPID`, and falls back to an empty string on failure. What `z.v` does is unclear. The identity layer now has `ValsaTecAxidProxy.getAxid(guid)`, which reads the GAM axid from `YahooAxidHelper`, and passing null selects the current account. I'll use `getAxid(null).orEmpty()` so a missing axid becomes an empty string rather than a null. What `generatePPID` returns for an empty axid still needs a look, because that decides whether a signed-out user ends up with an empty PPID. The surrounding `runCatching` and its empty fallback stay as they are.

For Prebid, the custom targeting map (`HashMap<String, ArrayList<String>>`) goes to GAM but not to the OpenRTB request. The code suggests simply assigning a fresh JSON object to the `BannerAdUnit`'s `ortbConfig`, but that would wipe whatever the ad unit config already set. So I'll parse the existing `ortbConfig` when there is one, reuse or create `ext` and then `ext.data`, put each key as a `JSONArray` of its values, and write the string back.

There are a few edge cases. With a null config I start from an empty object. When `ext` exists but `data` doesn't, `data` is created under it. A key already in `ext.data` is replaced by the targeting values. A malformed `ortbConfig` string would make `JSONObject` throw. I'm leaving that to surface for now, but it is worth checking whether callers guard it. The call sites where Prebid ad units are built probably need to invoke this before the auction, and those still need a look.

I'll also expose `deviceIdProvider`, a `GamDeviceIdProvider` built on the same `adRequestUtils`. It hands back the advertising id through a callback, and its app set id stays empty until Play services delivers it.

Tests should cover the following: an existing `ortbConfig` keeps its other fields after the merge, a null config yields `ext.data` with the keys as arrays, and a repeated key is overwritten. The PPID test should check that it is derived from the current account's GAM axid and is empty when the lookup throws.